The fly animation helper drives its view animation through builder methods with unclear one-letter names, and the same letter stands for different things. This makes the animation hard to read and change safely. It should use the animator's descriptive method names (alpha, rotation, accelerate, duration, start) and behave the same.

Right now the chain on ViewAnimator.animate(animIamgeView) follows the path, then calls b(250,0), c(-360), c(), a(500), attaches an onStop listener, and ends with b(). The names reveal nothing, and they are overloaded. b with two arguments sets up the fade and b with none starts the run. c with an argument rotates and c with none applies acceleration. It is easy to drop or swap a call by mistake when editing this. The listener that removes the view from layout_container once the animation stops is fine and stays as it is.

The builder is probably getting descriptive method names in its own file. This call site needs to move to alpha, rotation, accelerate, duration and start, with the same arguments in the same order, so behaviour is unchanged. Any other callers of the old letters probably need the same update, which I still have to check. A test should confirm the view still follows the path with a duration of 500 and is removed when the animation stops.